The home follow tab does not reliably redraw its action bar when it should. It refreshes only when a config-update event arrives, and the main home tab host listens for a config event with a different name. Both home tab hosts should react to one shared signal meant for action-bar changes, so their headers stay in sync regardless of where the change comes from.

Today `HomeFollowTabHostFragment` has a main-thread `@Subscribe` handler for `ConfigHelper.ConfigUpdatedEvent`. That handler calls `refreshActionBar()` and logs the event. `refreshActionBar()` calls `ActionBarUtils.initActionBar(..., 0)`, then wires the settings entry only when `mActionBar.getRightButton()` is non-null. `HomeTabHostFragment` instead subscribes to `ConfigHelper.ConfigUpdateEvent`. These are two differently named types, and probably only one of them is posted where the refresh matters. Tying an action-bar redraw to config loading is also the wrong coupling. The header may need refreshing for reasons unrelated to config, and renaming the config event would still leave that coupling in place. So I'm moving both fragments onto a dedicated action-bar update event in the events package rather than just aligning the two config names.

Every place that used to post the config event for this purpose needs to post the new event, or the refresh silently stops. That needs a search across the project. I'm also switching the call to `ActionBarUtils.setupActionBar` with the same arguments. I still need to confirm the utility exposes that method with this signature. The null right-button path keeps skipping the settings wiring. A test should check three things: posting the new event on the main thread runs `refreshActionBar()` in the follow host and `getInitialTag()` in the home host; a null right button causes no crash; the old config events no longer trigger these handlers.